The speed-limit value setter is written against a speed-limit-specific holder and binding rather than the generic integer state and binding that back the upload-speed setting. It should work directly against that shared int-valued state, so the speed-limit setting builds and behaves like the other settings.

Today SpeedLimitValueSetter.accept casts its data to SpeedLimitHolder and calls SpeedLimitBinding.setValue with its fixed value. The speed-limit setting is otherwise handled through IntValueBinding, which extends Store of IntValueState. That binding's static helpers currently carry the unclear names access$2400 and access$2500. I rename them, and the same access$2400 and access$2500 helpers in the parallel StringBinding, to setValue and saveValue, matching what the callers already expect. Then I point the setter at IntValueState and IntValueBinding.setValue. SpeedLimitSaver changes the same way: it takes an IntegerAccessor instead of MaxUploadSpeedStore. I prefer this to keeping separate speed-limit types, because that would duplicate a generic int state that already exists.

The cast still assumes the consumer only runs against an IntValueState, so other data throws ClassCastException. IntValueBinding.setValue unboxes, so a null value throws. A test should check that accept stores the fixed value into an IntValueState, and that a mismatched data type fails.